The widget appearance classes, including the dashboard compass one, look up their views through `R.id_2` instead of the standard `R.id` resource class. The constants are the compass, info bar background, distance, altitude, horizontal and vertical speed, and vision positioning widgets. Every appearance should point at the real view ids through `R.id`, so the layout descriptions line up with the actual views and build against the normal resources.

Right now each `ViewAppearance` in `DashboardCompassAppearances` pairs fixed geometry with an id taken from `R.id_2`: `widget_compass`, `imageview_info_bar_background`, `widget_distance`, `widget_altitude`, `widget_h_speed`, `widget_v_speed` and `widget_vision_positioning_system`. It is unclear why the ids are qualified that way. The sibling appearance classes use the same odd `R.id_2` form, for example the compass, flight mode, AF/MF switch, camera exposure, dual band and RC video signal ones. The ids should come from `R.id`, where the layouts define them. I'm fixing it by pointing each reference at `R.id` and keeping the id names as they are. I considered aliasing `id_2` or adding an extra mapping, but that would just hide the problem.

The coordinates, sizes and comments stay as they are. Only the resource class qualifier changes. This has to happen in every appearance class at once, so none is left referring to `R.id_2`. Once all of them are switched, `id_2` probably has no users left, but I still need to check the wider project for any other references. A useful test inflates each widget and checks that every appearance's id resolves to an existing view in the layout, especially the compass and the five metric widgets.